LoginCheckTask has a few names that hide what they do. The field `flag` and the constructor parameter `paramBoolean` control whether a detail fetch follows a successful login check, but neither name says so. The doc comment repeats the unhelpful name. checkLogin also copies `this.context` into a local variable for no clear reason. I want the names and the code to state their purpose, so a reader can follow the task without tracing how the boolean is used. Behaviour must stay exactly the same.

Today the constructor stores `paramBoolean` into `flag`. In the post-execution path, after the SNS login fields are copied onto MyApplication, the task starts a DetailFetchTask only when `flag` is true and there is a text view or an item holder to show the result in. That is the whole meaning of the boolean, so I will call both the field and the parameter `fetchDetail` and reword the doc comment to match. I keep it a plain boolean rather than switching to an enum or a second constructor. It is a positional argument, so callers do not change, and this is a readability pass, not an API change.

In checkLogin, the local `Context context = this.context` is only used to build the URL and to pass to HttpClient.request. Reading `this.context` directly gives the same values in the same order, and the field is only assigned in the constructor. The URL still combines resolveBaseUrl, the WsUserLoginCheck path, ApiUrlBuilder.format, and buildParams. The catch block stays as it is and still posts the exception message through ActionDispatcher, casting the context to Activity.

Callers need no edits. The constructor signature has the same types in the same order, and the field is private. The same kind of naming cleanup is going into neighbouring login and list classes alongside this one. For tests, I want to pin down three things. A successful check with `fetchDetail` true and a text view present starts exactly one detail fetch. With `fetchDetail` false, or with both views null, no fetch starts. The request URL is unchanged.